PublishTopicActivity no longer builds against the reworked base activity and image-upload helper. The base class now probably expects the layout id and the context to come through plain functions rather than Kotlin properties, and the Qiniu base URL is probably read as a property now. The screen's behaviour must stay the same: the same layout, the share-report event, the circle-choice toast, the circle picker, and relative image paths resolved against the Qiniu base URL. Without this, the topic publishing screen cannot ship.

Today the activity overrides `resId` as a property returning `R.layout.air_topic_published_activity`. It reads `context` as a property in three places: the `share_report_topic` Umeng event, the "please choose inner circle first" toast, and the `OptionsPickerBuilder` for the circle picker. It also prefixes relative image URLs with `ImageUploader.getQiniuBaseImageUrl()`. The shared base layer has changed shape. Some view interfaces now declare `getContext()` as an ordinary method, and the base activity probably exposes `getResId()` and `getContext()` as functions. A Kotlin-declared function gets no synthetic property, so `override val resId` and bare `context` no longer resolve. `ImageUploader` now probably exposes the base URL as a property, so the old getter call fails the other way round.

The fix is to follow whatever the base types now declare rather than reshape them back. Other screens already implement interfaces that require `getContext()`, so reverting the base to properties would ripple further. The layout id becomes an overridden `getResId()` function. Each `context` read becomes a `getContext()` call. The URL read becomes `ImageUploader.qiniuBaseImageUrl`. No logic changes. The `startsWith("http")` check still leaves absolute URLs untouched. The event still fires only when `dataId != 0L && publishTopicType == 5`.

I still need to check the rest of this file and other Kotlin callers for leftover `context` or `resId` uses. A build is the main check. A quick test should confirm the layout inflates, the toast and picker still get a valid context, and a relative image path is prefixed with the Qiniu base while an `http` one is not.